The app's logging goes through more than one helper class. Some handlers call LogUtil, others call Logger, and call styles differ (logInfo, logVerbose, i). That makes it hard to change log behaviour in one place, and it invites confusion about which helper to use. The wanted outcome: every handler, this flight dialog result handler included, logs through one shared logging class. Each message keeps its tag, level and text, so the log output stays the same while callers agree on a single entry point.

This flight dialog handler imports LogUtil and calls LogUtil.logInfo with TAG in four places: onPageFinished, onPageStarted, onProgressChanged and startBrowserActivity. Sibling handlers do the same job through a different class. StockDialogResultHandler, ManualSelectHandler and RecognizerResultFactory use Logger, and PointQueryDialogResultHandler uses LogUtil. The need is consistency. Logging is split across two helper classes, and the whole codebase is moving to one, AppLogger.

The change here is mechanical. I swap the LogUtil import for AppLogger and point the four logInfo calls at AppLogger.logInfo, with the same tag and message strings. I am not adding a local wrapper or a per-class alias, because the goal is a single shared entry point that other files also call directly. The scroll logic, the redirect check in onPageStarted and the empty-URL fallback in startBrowserActivity stay untouched. The only risk is that AppLogger must expose logInfo(String, String) with matching behaviour. Other files also call logVerbose and i, so I need to check that AppLogger provides all three and that LogUtil's level handling carries over.

Every other LogUtil or Logger caller has to move in the same pass, or the project will not compile once the old helpers are removed. CarModeManager, for example, calls AppLogger.logInfo, and its imports still need a look. There is no behaviour to unit-test here. The check that matters is that the build succeeds with no remaining references to LogUtil or Logger, and that the onPageStarted and onProgressChanged messages still show up under the same tag.